Reading column info while a column insert or delete is still running on the background executor can fail. Each read closes the database when it finishes, and so does each queued write. A close on one thread can shut the database while another thread is still using it. Reads and background writes should be able to overlap without either one losing its connection partway through.

Today getColumnInfo takes the helper's database from getReadableDatabase, runs its query, closes the cursor and then calls db.close(). The insert and delete runnables on the executor get the database from getWritableDatabase and probably close it the same way when they finish. The helper hands out one shared SQLiteDatabase, so these calls all point at the same object. When a read's close drops the last reference while a queued write is mid-statement, or the other way round, the second user is working on a closed object. That is the failure. Dropping every close call would also avoid it, as would serialising reads and writes on a lock. But the close calls are spread through this helper and probably others, and a lock would make reads wait on the executor.

Instead, each user calls db.acquireReference() right after getting the database. Its existing close then releases only that reference, and the shared instance stays open while anyone else holds one. I add this to the read in getColumnInfo, the insert runnable and the delete runnable, and update the comments on the closes. The close in the delete runnable is further down, so I still need to check that it is reached. If an exception skips a close, the extra reference just keeps the database open, which is harmless. NewsDBHelper gets the same treatment. A test should run getColumnInfo while an insert is queued and check that neither side throws. It should also check that the helper's database is still usable after a read returns.